The car image request in the map presenter runs without being tied to the presenter's lifecycle. If the view goes away before the ad request finishes, the callback can still reach a view that is gone. The request should stop when the presenter unsubscribes, like the presenter's other requests.

Right now, when mAMapManager.getCarImage() is null, the presenter calls mTagRepository.getAds with the ad code, the type and 6. It applies RxUtil.applySchedulers() and subscribes. On success it calls mView::setCarImage. On error it calls setCarImage(null) and logs through KLog. The Subscription that comes back is thrown away. Because of that, tearing down the presenter does not cancel the request. A late result or error can still call into a view that has already been destroyed, and the pending work holds onto the presenter. The presenter already keeps an mSubscriptions container, probably a CompositeSubscription that BasePresenter clears on unsubscribe.

The smallest fix is to wrap the whole subscribe call in mSubscriptions.add(...). The callbacks, the null-cache check and the retry-on-failure behaviour all stay as they are. Nothing else needs to change. A test should check that unsubscribing the presenter before getAds emits means mView.setCarImage is never called.